The radio activities carry a layer of thin forwarding methods that only rename existing members, such as setCurrentTimeText, setStatus and updateControls. Each alias just calls the real method, so the same behaviour sits under two names, which makes the code harder to follow. Callers should use the real members directly, and the duplicate names should go away without any change in behaviour.

In PlayerProgressUpdater, the progress tick on Radio6736 calls setCurrentTimeText, both with the formatted position and with "0:00" when getPosition returns -1. That method does nothing but forward to the private setTimeText. I want to remove that alias and others like it from Radio6736, including setSeekUntilPrepared. For that, setTimeText needs package-private access so this helper class can call it. I am widening access rather than keeping the forwarders because the forwarders add nothing but a second name. The same pattern holds in Radio6734, where setStatus, updateControls and setPositionText all forward to real methods, and its receiver gets rewired to call those methods directly.

The runnable's own logic does not change. It still sets progress and posts on seekBar in one branch and posts on timeCurrentView in the other, and it still calls refreshControls, which I am leaving alone for now. Other callers of the removed aliases probably exist in other helper classes, so I need to check the whole project for them. The key check is that it compiles, and that the time label still shows "0:00" when the position is -1.